The computer desk takes two blocks, and it places in the wrong spots. In every facing it checks for ground under the block on the side away from where its second half goes. So a desk can be placed with its second half over open air, and it can be refused where both halves would stand on solid ground. The box that finishes into a desk has the same mix-up. Placement should need solid ground under both halves and nothing else, in all four facings, so the desk never floats and is never refused wrongly.

In the computer desk branch of the placement code (`this==Register.ctcomdesk`), each facing first picks a partner cell. For NORTH it is x-1, for SOUTH x+1, for EAST z-1 and for WEST z+1. The branch needs that cell to be air. It then checks two cells one level down and must find both not air. Only then does it put `comdeskleftBlock` at `pos` and `comdeskrightBlock` at the partner cell, both with the item's facing. The first support check is always the cell under `pos`, which is correct. The second one is the problem.

In every facing the second support check is mirrored. NORTH looks under x+1 but the partner is at x-1. SOUTH looks under x-1 but the partner is at x+1. EAST looks under z+1 for a partner at z-1. WEST looks under z-1 for a partner at z+1. The comment above the NORTH case already notes that the two checks do not cover the same pair of cells. The result is that the right half of the desk can go down over a drop. Placement can also be refused when the ground under both real halves is solid, just because the cell below the other side of `pos` is air.

The fix is to make the second check look under the partner cell. For each facing I use the same x or z offset the branch already uses for the partner-is-air test and for the `comdeskrightBlock` position, with y-1. That way all three references to the partner in each facing agree. I also change the NORTH comment so it says the check now looks under the partner, the same way the sofa branch does. The sofa probably already gets this right, but I should look at it again rather than assume. I could instead move the partner cell to match the current support check. But that would change which side the desk grows to, which the block-setting code and the left/right models rely on, so correcting the support offset is the smaller and right change.

Nothing else in the branch changes. The need for the partner cell to be air stays the same. The check under `pos` itself stays the same. The facing passed to both halves stays the same. Whatever happens when a check fails also stays as it is. I only swap the sign of one offset in each of the four facings and leave the rest alone. Because the old code checked the opposite side, setups with solid ground on both sides of `pos` behaved correctly before and still do. Only lopsided terrain gives a different result.

There is a matching check elsewhere. A box block's finishing logic checks the same cells for the same four facings before calling `Finish` or failing with "No ground.", and it has the same mirrored offset. It has to be corrected in the same way. Otherwise a box could finish into a desk that the item itself would not allow, or the reverse. Any other two-block furniture built on this pattern should also get a quick look for the same slip.

A test should cover each of the four facings separately. With ground under `pos` and under the partner cell, and air under the cell on the far side, placement should succeed and both halves should appear. With ground under `pos` and on the far side but air under the partner, placement should not happen. Checking both cases in every facing guards against the sign error coming back in just one of them. A matching test for the box's finishing check would hold the two code paths in step.